Every data-binding class, such as DialogImportMenuBinding, offers several overloads of inflate and bind. Some take an extra binding-component argument, are marked deprecated, and are only forwarded to by the others. This clutter inflates the API surface and invites callers to reach for deprecated entry points. Each binding should expose just the standard three-argument inflate and the single-view bind, both using the default binding component and behaving as they do today. The boilerplate class comment should go as well.

Right now DialogImportMenuBinding has six static factories. The three-argument inflate forwards to a four-argument deprecated overload that passes DataBindingUtil.getDefaultComponent() along. A one-argument inflate(LayoutInflater) forwards to a deprecated two-argument form, which calls inflateInternal with a null root and attachToRoot false. bind(View) forwards to a deprecated bind(View, Object). The deprecated overloads are the only ones that do any work, and each public non-deprecated method is a one-line hop into one of them.

I want to collapse this so that inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal directly with R.layout.dialog_import_menu and the default component. The explicit type argument replaces the old cast. bind(view) calls the inherited bind(component, view, layoutId) with the default component and casts the result. Hiding the deprecated overloads would not reduce the surface, so I am removing them. I am also dropping the single-argument inflate. Callers can pass null and false to get the same result.

Any code that calls inflate(inflater) alone, or either deprecated overload, will stop compiling. I still need to search the project for those call sites, for example in GalleryFragment or in adapters that inflate PhotoItemBinding, and switch them to the three-argument form. The same reduction applies to the sibling bindings: PhotoItemBinding, PasswordEditTextBinding, DialogRestoreBackupBinding, FragmentVideoPlayerBinding and the rest, so they stay consistent. The class Javadoc only restates what the methods show, so it goes too. A test should check two things. First, inflate with a null root and false returns a binding whose root is the layout's root and whose importMenuBackup field is populated. Second, bind on an already inflated view returns a binding of the same type.